The `load` method in `RouteDataPane` takes a parameter named `p`. This makes the route-loading code harder to read next to the `routeShape` field it fills. Give the parameter a descriptive name, matching the naming cleanup across the other data panes and models. Behavior must not change.

Today `load(RouteShape p)` stores `p` into `this.routeShape` and then reads `p.getRouteFileName()` several times. It uses that value to set the link node, to check it is non-null and non-empty, and to build a `RouteDAO`. The single-letter name hides what the value is. I'll rename the parameter to `routeShape`, the same as the field. Only the assignment to the field needs the `this.` qualifier, so it becomes `this.routeShape = routeShape`. Every other reference should use the parameter, which shadows the field. Once the field is assigned, both point to the same object, so nothing changes if any read resolves to the field.

`RouteDataPane2` has the same method and gets the same rename. The Area, City, Building and Place panes rename `model` and `data` to `dao` and `model`. `IdeologyModel`'s setters are renamed the same way. This is purely a rename, so there is no logic to test. A compile plus the existing tests, if there are any, confirms it, along with a quick check that loading a route with and without a file name still fills the pane the same way.